The cost report gets two things wrong when there is little data. First, a car whose refuels all fall within a single month gets no line in the by-year fuel consumption chart, so the year looks empty even though it has data. Second, cost groups whose totals differ only in the cents, such as a wash at 20.90 and parking at 20.20, are not reliably listed largest first. The report should draw the year's line from one month of refuels and order groups by their exact totals.

In the report screen, main_cost_report opens a cost-group list, main_costgroupList, with one row per entry type, and a fuelConsumptionLineByYearChart. The existing ReportTest covers the monthly bar chart with two months of data. Nothing checks the case where all refuels sit in one month. My guess is that the yearly line builder wants points from more than one month before it sets any data, so a single month leaves getData() null. For the group order, 20.2 and 20.9 probably compare as equal somewhere, perhaps because the totals are cut to whole units or compared by an int cast, and then insertion order decides. Both guesses need a look at the report code before I touch it.

The fix should let one month count as a full year line, even with a single point. It should also compare group totals as real amounts, not rounded ones. I would rather fix the comparison than add a tiebreak by name, which would only hide the lost precision. The line chart fix should not add empty months or change the monthly bar chart, which the existing test already pins.

I will add a test that starts a local app and puts two refuels last month, on the 1st and the 20th. I use last month so the dates stay in the past and in one month. Then I add parking at 20.2 on the first date and a wash at 20.9 on the second. The test asserts that the group names read Refuel, Wash, Parking, using ServiceUtil.getItemTypeName. It also asserts that the by-year LineChart has non-null data.